Click handling across screens and dialogs goes through several different extensions from the widget ktx library: clickWithTrigger, singleClick, setOnClick, onClick and onDebouncedClick. Readers cannot tell which guards against repeated taps. We want every click to use one agreed repeat-tap-guarded entry point, so behaviour is consistent.

Right now the third uninstall step fragment wires tvCancel and tvConfirm through clickWithTrigger. Both call toNextStep(). Other screens reach for singleClick, setOnClick, onClick or onDebouncedClick for the same job. Which of these actually suppresses a double tap is probably uneven, and a double tap on a step that advances the flow could call toNextStep() twice. I am settling on onSingleClick as the single guarded listener. It keeps the same lambda shape, so call sites change only in name and import. Labelled returns such as return@clickWithTrigger in the Alipay dialog must become return@onSingleClick.

This fragment needs only the import swap and two renamed calls. The sibling uninstall steps, the common and mall dialogs, and initBackClickListener in the base package move over in the same way. I still need to check whether the old helpers have any callers left before retiring them. A test should show that a rapid double tap on tvConfirm calls toNextStep() only once. A second tap after the guard window should still go through.